The DI module methods carry names that don't match what they return: provideQuizData builds a GamesController, and similar mismatches exist in sibling modules. Readers of the factories and modules get misled. Rename the provider methods so each name reflects the type it supplies.

Right now InteractorFactory supplies a GamesController, but it gets it by calling QuizDataModule.provideQuizData with a PrefsStore, a ResourceHelper and a QuestionsRepo. Its class doc repeats that method name, so anyone tracing where GamesController comes from has to ignore the name and go by the return type. The same pattern shows up elsewhere: provideAppStateStore returns a LivesRegenerator, providePrefsStore returns a LivesCounter, provideQuestionsProvider returns an AnalyticsLogger, provideAppContext returns an InAppUpdater and provideWordsDbHelper returns a BoxStoreProvider. I'm renaming each module method after the type it returns, and here that means provideGamesController. The argument order and the checkNotNullFromProvides null check stay as they are.

I could also rename the factory classes, or the oddly named timerProvider field, but those are referenced more widely, so this pass sticks to method names. The javadoc has to be updated in the same edit as the call, or it points to a method that no longer exists. Every other call site of the old module method names probably needs a search as well. A compile plus a test that each factory still returns a non-null instance of its bound type is enough.